The test classes for social jobs and live jobs each carry their own private copy of the same helpers. One finds a text view by its text, the other taps the nearest clickable view that holds it. This duplication means a fix to one copy can miss the other. We want a single shared version that both test classes use, with the tests behaving exactly as they do now.

SocialJobsTest has a private clickText that calls a private find, which walks the view tree depth-first and returns the first TextView whose text equals the string, or null. clickText then climbs from that view through its parents until one hasOnClickListeners, and calls performClick on it. LiveJobsTest's tapEntry does the same climb inline on a dialog's decor view after idling the main looper, and it has its own identical find. TestBackend already holds shared static test helpers such as enableClicks, so I'll move both methods there as public statics. SocialJobsTest can then static-import clickText and find, and its call sites stay as they are. In tapEntry I keep the looper idle and hand off to TestBackend.clickText.

I'm keeping the behaviour unchanged, including the edge cases. If no text matches, find returns null and clickText throws a NullPointerException. If no ancestor has a listener, the cast of a non-View parent fails. In both cases the test fails loudly, which is what we want. TestBackend needs View, ViewGroup and TextView imports. The existing tests that tap by text are the check that nothing regressed.